The item-lookup callback in TochTracker's TouchListener interface is named findItemAt2, an unclear name that reads like a workaround. Implementers such as PhotoSorterView have to supply it. Give it a clear, conventional name so the listener contract is easier to read and implement.

TochTracker.TouchListener declares findItemAt2(TochPoint), and the tracker calls it on ACTION_DOWN to find the item under the touch. If that returns null, the tracker returns false. The "2" suffix says nothing about what the method does. It probably exists because PhotoSorterView already has its own findItemAt(TochPoint), and its implementation simply forwards to that. I want the interface method to be getItemAt, which reads in line with getItemTransform, setItemTransform and selectItem. Reusing the name findItemAt would probably clash with the existing method in PhotoSorterView, so a distinct name avoids that.

The rename has to land in the interface, in the single call site in the ACTION_DOWN branch, and in every implementer. PhotoSorterView's override changes to getItemAt and still delegates to findItemAt. Any other implementers still need a look, because they won't compile until they are updated. Behaviour stays the same. A test should confirm that a touch-down on empty space still returns false and that a hit still starts tracking.